In FavoriteDataList, the methods that move favorite items to the front of a list cast every element they read or remove back to the type the list already holds, with casts like (IpcViewItem) and (BaseCommonGroupItem). These casts do nothing except add clutter, and they likely raise redundant-cast lint warnings. The same pattern appears in ContextFavoriteDataList and in several Parcelable classes. I want these redundant casts gone so the code reads cleanly and warnings stay quiet. Behaviour must not change: the same items, the same order, and the same logging.

In FavoriteDataList, both reordering routines work the same way. For each favorite key, they scan currentArray. When an item's getDataIdentifyKey() equals the key and the key is not 0, they remove the first such item and append it to the favorites-first list. After that, they walk the leftover items from the back and insert each one at index 0, so the unmatched items end up ahead of the matched ones in their original order. At every get(i), remove(i) and get(newArrayCount), the result is cast to IpcViewItem in one routine and to BaseCommonGroupItem in the other. The locals are already declared with those types. Since the code compiles today, currentArray is probably declared with the matching element type, which makes the casts redundant. I still want to confirm that the declarations really carry those generics. If either one is a raw list, removing the cast would break compilation instead of tidying the code.

I'm removing the casts and leaving everything else alone. I could rewrite the loops with an iterator or a stream while I'm here, but that would put the matching, the remove-first-only rule and the reverse insertion at risk, and none of it needs to change. The key-0 exclusion stays. So does the behaviour of moving only the first match, and so do the log lines and the Korean comments. A cast to the static type can't fail at runtime, so dropping it loses no check. A null returned from remove is still handled by the existing null guard.

The same redundant pattern shows up in ContextFavoriteDataList's matching loop. It also appears in the Parcelable readers, which cast Enum.valueOf results to the enum they already return and cast readString(), readInt() and readLong() results to their own types. I'll clean those up in the same pass so the codebase is consistent. In ScenarioV2Entity$$Parcelable, the conditional that yields null or source.readInt() still feeds setScenarioNo through boxing, so that null branch has to stay exactly as it is. The read order in those classes must not move either, especially the single readLong for eventTime.

Because this is purely a compile-time cleanup, existing tests should pass untouched. A useful test still pins down the reordering: a list with keys [1,5,9,3] and favorites that match some of them should produce the unmatched items first, in their original order, followed by the matched items. It should also check that a favorite key of 0 never moves anything and that only the first duplicate gets moved. A parcel round-trip for the touched entities would confirm that the field order and the null handling survive.